The database class and its DAOs refer to Room's types by meaningless one-letter names such as f, c, b_2 and j. This makes the persistence layer hard to read and maintain. They should use Room's real, readable type and method names instead, with behaviour unchanged.

DaywiseDatabase is an abstract class that extends a Room base type imported as androidx.room.f. It declares accessors such as getNotificationDaywiseDao and getContactPhotoDao, which a generated DaywiseDatabase_Impl fills in. Any reader has to know that f stands for RoomDatabase. The DAO implementations have the same problem: their adapters, shared statements and binding calls like stmt.a(1) give no hint of their meaning. I am switching this class to import and extend androidx.room.RoomDatabase so it matches the names the DAO constructors now take.

This can't be done one file at a time. The DAO constructors and the database base type must agree, and DaywiseDatabase_Impl and the remaining DAOs probably still need a look to be sure nothing references f anymore. The abstract accessor signatures stay the same. A test should open the database, get each DAO, and do a simple insert and query to confirm everything still compiles and wires up.